Notes currently keep one piece of text. What the user types into the title field is stored as the record's text, so a note has no separate body. A note should keep its title and its body apart. The detail screen should show both, and reopening the note for editing should restore both.

The test for adding a note types "Buy paint" and then reads it back from the "title" column of the record returned by queryRecords(5). The article-detail test does the same with "Packing list". That check only holds while the typed text ends up in "title". Under the new storage, the note's text belongs in the "note" column, and the title is kept separately. These tests therefore have to read "note" when they check for the stored text. The rest of each assertion stays the same: lineType 1, isNormal 1, the month and day, and catId.

I could have left these tests on "title" and kept the old mapping. That would hide the very change I want. The stored text is what these tests pin down, so they should read the column the text now lives in. A new round-trip test in NoteEditFragmentTest covers the title and body together. It saves "Garden plan" with a body, checks that tv_title and the WebView in RecordsDetailsActivity show them, and checks that reopening with data_id brings both back. Whether the database schema and the save code need further changes still needs a look.